When a replica goes away, for example during a split, requests to it that simply time out get logged at error level with full stack traces. This happens both for fire-and-forget futures and in the response handler that answers FAILED. A node that left the cluster is already treated as expected and logged at debug. Timeouts to a vanished node are just as expected. They should be quiet in the same way, so the error logs show only real problems.

Right now `FutureUtils.logFailures` checks only for `NodeNotFoundException` before downgrading to a debug log. Everything else, including `RequestTimeoutException`, goes through `LOG.error` with the throwable. The response handler's `onFailure` logs every failure at error level unconditionally, then sends `MessageStatus.FAILED`. A replica that disappears mid-split often shows up as a timeout rather than a missing node, so those errors flood the log. I'll put the classification in one public static predicate on `FutureUtils`, `isNodeUnavailable`, covering both exception types. `logFailures` and `ResponseFutureHandler` then share it instead of each carrying its own `instanceof` chain that could drift apart. The handler still sends FAILED in both branches; only the log level and detail change. At debug I'll log just the message, not the stack.

One caveat: the check is a plain `instanceof` on the throwable as delivered. If a timeout arrives wrapped, say in an `ExecutionException`, it still logs at error. That is acceptable for now but probably worth a look at how these futures fail. Tests should pin down that both exception types make the predicate true, that an unrelated exception makes it false, and that the handler sends FAILED regardless.